When a company user opens one of their own published jobs from the manage-jobs list, they land on the job's web page, which they can only read and share. There is no way to go from there to editing the job, so fixing a typo in a title or changing details means hunting for another route. The job page, when opened for the user's own job, should offer an edit action. It should open that job in the same edit form the user would use to publish, and a saved change should reach the backend.

Today CommonWebViewActivity is a generic page host. It takes a URL, a title, share info and a "from" code (0 a chat's job, 1 a company homepage, 2 a job, 3 an article), plus a separate entry for resumes that carries a resume id. The "forward resume" button is shown only when that id is present. JobListFragment, for the TYPE_PUBLISH_JOB list, opens the page with from = 2 and nothing else. The page therefore has no idea which job it shows, and a URL alone is not something I want to parse an id out of.

The need is to know the job's id and whether the job belongs to the user. The publish list is the only caller that knows both, since info.jobId is at hand there. So I'm adding an openWeb overload that also takes a long jobId and puts it in a new extra. The existing openWeb stays untouched for chats, company homepages and articles. I could have keyed the button off from == 2, but "a job" does not mean "your job": other callers may probably pass 2 for jobs the user does not own. An explicit id follows the pattern the resume id already uses, where the presence of data decides whether the button is visible.

In onCreate I read the id with a default of 0, show R.id.edit_job only when jobId > 0, and route its click through the existing onClick. There I have to pick the right form. PublishOrEditBJobActivity and PublishOrEditHJobActivity both expose startEditJob(activity, jobId). The choice should match the one publishing makes, which is by Global.getUserKind(). Kind 1 gets the B form and anything else gets H. I still need to check that publishing really branches on the same value, so the two can't drift. Any id that is 0 or negative hides the button, which covers all the old callers. The layout needs an edit_job view next to forward_resume, and that file has to change as well.

Other places that open a user's own job may also want to pass the id. For now the publish list in JobListFragment is the entry point that matters, and its one call switches to the new overload. Its logging call stays as it is. The class comment should now say that an own job opened with its id can be edited.

The test should follow the whole path through real activities instead of only inspecting the started intent. From the manage-jobs list, clicking the first job should open CommonWebViewActivity with a URL ending in /page/job/3001. Clicking edit_job should bring up PublishOrEditBJobActivity for a company user. The test then waits for the stored job name to load into job_name_edi, changes it and commits. Finally it checks that the fake server's job 3001 now holds the new name. That pins down the id being carried through, the form chosen by user kind, and the save reaching the backend.